The money screen opens in two modes, withdrawal and top-up, chosen by the "tag" extra. In top-up mode it still behaves like the withdrawal screen. A progress dialog appears and never goes away. Withdrawal data loads on start and again whenever the first page comes back into view. On the bank-transfer page the confirm button is not wired to that page. The records list and the withdrawal data can also clash when both load at once. Separately, the referral link ends with the wrong stored value. Top-up mode should load only what it needs, and the link should show the user's name.

The activity keeps its mode in `tag`: "tikuan" means withdrawal, and the top-up entry points pass something else, such as "charge". Very little of the code checks it. `initView` calls `showProcess` whenever there is a network. According to the comment, only handler message 1 dismisses the dialog, and that is probably sent only once the withdrawal data arrives. In top-up mode that request should never run, so the dialog would hang. I'll make the dialog conditional on "tikuan" as well as on the network.

The same mode leak appears in two more places. `updata()` starts threads for `getMytimoney` and the other withdrawal loads with no mode check. The page-change listener reloads when `position == 0` and the network is up, again in any mode. Top-up mode therefore fires withdrawal requests and fills withdrawal widgets it never shows. The listener needs the "tikuan" check added next to the position test. For `updata()`, an early return when the tag is not "tikuan" is cleaner than guarding each of its callers. It is an override that something else probably invokes, so the check belongs where the work is done.

On page 7, the bank-transfer page, `btn_querenzz` is looked up through the activity's `findViewById`. The neighbouring widgets in that case use `view.findViewById`, because the pager inflates the button into the page view. The activity lookup probably returns null or the wrong view, so I'll look it up on `view` like its neighbours.

`getChongzhirecodlist` and `getMytimoney` both read the shared `jsonObjectpost` field from their own worker threads. The comment says it is read only after `getDateValues` accepts the response. If the two requests overlap, one method can parse the other's response. A local result in each method would be the cleanest fix, but `getDateValues` and the other readers of the field probably rely on it, so that would spread further. Declaring both methods `synchronized` serialises them on the activity and keeps the change small. The cost is that one request waits for the other. The withdrawal loads already run on their own threads, so that seems acceptable. I'll extend the existing comment so the reason stays visible.

The referral link builds "http://" + url + the stored name under the key "username". The login code probably stores the name under "user", so the link ends in an empty or stale value. I need to check the key the login actually writes before switching both `edit_link` and `btn_click` to it.

Tests should open the screen with the tag extra, as the entry screens do, and log in first. In top-up mode they should check the header reads 在线充值. They should then run a top-up from page 6 and confirm it is stored unpaid and heads the records on page 8. On page 7 the receiving accounts should list and the bank picker should update its label. Returning to the first page in top-up mode should load nothing from withdrawal mode. That needs a short wait rather than an immediate check, because the loads run on threads. The withdrawal flow opened from the my page should keep working: balance, bound cards, SMS code and the frozen amount.